The billing helper code carries members that nothing uses. Purchase keeps the store's signature and exposes it through a getter, though the signature is only needed at the moment it arrives. Remove the unused state so the classes only hold what callers actually need.

Purchase takes the purchase data JSON and the signature string. It parses productId and purchaseToken and keeps the raw JSON. It also stores the signature and offers getSignature, and as far as I can tell nothing calls that getter. IabHelper already reads the signature from the intent extras and from the signature list, and passes it straight to verifyPurchase. Purchase never needs it. So I'll narrow the constructor to take only purchaseData and drop the field, the getter and the doc comment's mention of the signature.

Both construction sites in IabHelper need to pass only the data string. The verifyPurchase calls stay as they are, and the result messages keep reporting the sku. I still need to search the other callers of getSignature and the two-argument constructor across the project. In the same sweep, serviceConnection in IabHelper is only used inside the setup method, so it can become a local variable. IabResult's getResponse and toString also look unused, but they need the same caller check before I remove them. A test should pin that a Purchase built from JSON still returns the same sku, token and original JSON. When optString finds no purchaseToken, it returns an empty string, and the test should cover that too.